The DeepL search screen's language selection and text-to-speech error handling are out of step with the screen's own state. The shared result handler still reads and writes the generic search UI state. Meanwhile the DeepL view model holds its state as the DeepL-specific UI state and repeats the language-selection logic inline. Picking a language or hitting a TTS failure should update the one state the DeepL screen actually observes, in one place. The reset and error-message behaviour should stay exactly as it is today, so the screen, its toasts and speech playback all agree on what is shown.

Right now `ViewModelResultHandler` has two kinds. Kind 0 takes a `Language` and launches `LanguageSelectedCoroutine` on the view model's scope with launch mask 3. It then copies the current `uiState` value with mask 259175, which clears bits 3, 4, 7, 8, 9 and 11 back to their defaults. Kind 1 takes an `ElevenLabsError` and maps it to a message. The mapping is "TTS not configured. Set up in Settings → ElevenLabs TTS", "Invalid ElevenLabs API key", "Network error", "ElevenLabs character quota exceeded" and "Playback failed", with "TTS error" for anything else. It writes that message with mask 65535, so only field 16 (set to false) and field 17 change. The trouble is that both kinds type the flow as `MutableStateFlow<SearchUiState>` and call `SearchUiState.copy$default`. `DeepLSearchViewModel.selectLanguage`, meanwhile, does the same launch and the same 259175 reset itself, against `DeepLUiState`. So the handler and the view model disagree on the state type, and the language logic lives in two places.

I'll retype both kinds to `DeepLUiState` and its `copy$default`. I'll also launch through the same `x_2.w` helper the view model already uses, keeping mask 3 and the null context and start. Then `selectLanguage` can become a single call to `ViewModelResultHandler(this, 0).invoke(language)`. I prefer that over deleting the handler's kind 0 and keeping the inline copy, because the handler's kind 1 is already the error callback for speech. Keeping both reactions in one class means a future change to the reset mask can't drift between two copies. The masks, argument order and message chain stay exactly as they are. I'm only changing the type the copy is applied to.

Other code has to follow. The card-created toast lambda reads `cardsCreatedCount` and `lastCardDirection` and resets with mask 261759, so it should cast to `DeepLUiState` and compare against `CardDirection.BOTH_DIRECTIONS`. The speech coroutine should set the playing flag and route errors to kind 1. The screen composable can then render the full result panel, taking the language pair from the stored preferences and falling back to the result's source and target languages. I also notice the view model's flow is reached as `uiState` here, as `state` in `selectLanguage`, and as `uiStateFlow` in the toast lambda. Those should probably be checked to be the same flow.

Tests should pin down three things. After selecting a language, the fields covered by the 259175 mask are reset, the rest are kept, and the coroutine is launched on the view model's scope. Each `ElevenLabsError` subtype produces its exact message, and an unlisted one yields "TTS error", with field 16 false and nothing else touched. And the toast text for counts of 1 with both directions, 1 otherwise, and other counts.